When the send-scan screen is reopened, today's already scanned waybills show up without their scan and order weights. They show only what was fetched during the earlier session. The screen should look those waybills up again on open, so the totals are right after a restart.

Right now NewSendScanActivity builds its list from the stored scan data in refreshList(). The waybill details that give the weights live in the ewbInfos map, and that map is filled only as each waybill is scanned. Open the screen a second time and the map is empty. The stored rows are there, but tv_scan_weight and tv_order_weight no longer add up to what was shown before. I could try to persist the info, but asking the backend again keeps the data current and reuses the QUERY_SEND_SCAN_EWB_INFO call the scan path probably already makes.

Right after the first refreshList(), I'll collect the distinct main bill numbers from the adapter's data into an ordered set. Several child pieces share one main bill, so this keeps the requests to one per waybill. For each bill I'll post the query with nextSiteId, put the reply's "date" object into ewbInfos and refresh again. The test should scan, then open a new instance and wait for the scan weight to come back as 30.00.